Response parsing for onboarding, pills and calendar events still gets its Gson from the legacy ServiceApiImplementation, while the rest of networking is moving onto ApiClient. That leaves two owners of the parsing setup, which can drift apart, and keeps the old service class alive just to supply a Gson. Nested sections should be parsed with the same configuration ApiClient uses. The behaviour must not change: sections with their own deserializers, such as pill, ring and shot, keep their required-key checks, and a missing section still keeps whatever the plain pass produced.

Right now the onboarding deserializer does a plain pass and then, for each key that is present (general, period, pill, shot, implant, iud, ring, patch), re-parses that element with app.data.parse.ServiceApiImplementation.getGson(). That Gson is the one with the section deserializers registered, so the pill section goes through its own deserializer, and that one does the same for placebo, pill_today, break_details and custom. The calendar deserializer does the same for event through ServiceApiImplementation.gson. Because all of these reach into the legacy class, it can't be retired even though ApiClient is taking over building Retrofit.

I'm pointing every one of these calls at ApiClient.createGson(). That keeps a single place where type adapters are registered. I'm not giving each deserializer its own GsonBuilder. That would copy the adapter list and quietly drop the pill, ring and shot checks whenever someone forgets to update a copy. The thing I have to confirm is that createGson registers the same deserializers the old getGson did. If it misses one, a section falls back to reflective parsing and nothing fails loudly. From the name, createGson probably builds a new instance on each call. That adds a little work per present section, which I can accept for one onboarding payload, but it's worth a look. The absent-key behaviour stays as it is, because the has() guards don't change.

Along with this, the calendar deserializer assigns calendarResponse.event directly rather than calling setEvent. The Koin network module gets its Retrofit through getRetrofit() on the ApiClient singleton. A test should feed onboarding JSON with a pill section that has a nested placebo and check that it is filled in. It should also check that a pill section missing a required key still fails, and that an absent section keeps the plain-pass value.